The transfer in/out request still reads the client id, node id, node type and session token from the UI-side `ViewBindings` object. The cash flow, variation and performance requests are moving away from that object. As long as this one keeps using it, the network layer stays tied to view state and can send stale or mismatched filter values. I want this request to build its body and headers from the same sources as its sibling requests, and to use the same family-client value they use. The payload fields and the success and error handling should stay as they are.

Today `transferInOutRequest` builds a `JSONObject` whose identity fields come from `ViewBindings`: `nodeId` for `pnFiltroIdNodo`, `nodeTypeId` for `pnFiltroClaTipoNodo` and `clientId` for `pnClaCliente`. The family id comes from `AuthLocalDataSource.claFamiliaCliente`. The second entry of the header list is `ViewBindings.sessionToken`, and the call goes through `api.postObject` with the result cast to `JSONObject`. The other fields are filter arguments or hard-coded zeros. The cash flow, variation and performance requests carry the same `ViewBindings` dependency, so this is one piece of a wider cleanup rather than a local bug.

I follow the pattern those sibling requests take. The three identity values come from the package-level names `idNodo`, `claTipoNodo` and `claCliente`. The family id comes from `AuthLocalDataSource.claFamiliaCliente2`, and the header list becomes `deviceId` plus `appVersionName`. The tearsheet request instead reads from `ApiCalls` (`clientKey`, `nodeTypeKey`, `nodeId`, `token`) and keeps `postObject`. I stay with the pattern the grid requests use, so these four request builders read from one place. Whether the two sources should be unified is a separate question. Swapping the header's second element from a session token to `appVersionName` changes what the server receives. I still need to check what that header slot is expected to carry before relying on it. With the import gone, nothing in this file should reference `ViewBindings` any more.

The call itself moves from `api.postObject` to `api.requestObject` with the same path, body, header list and `HttpMethod.POST`. I keep the cast to `JSONObject`, which still throws `ClassCastException` on a non-object result. The `Mensaje` check stays as it is: `optString` returns "" when the key is absent, so both a missing and an empty `Mensaje` count as success. The device id fallback through `Settings.Secure` and its write-back to `AuthLocalDataSource.deviceId` are untouched. `customGroup == -1L` still maps to "".

Beyond this file, the unqualified names have to resolve inside the `app.remote2` package, and `requestObject` and `claFamiliaCliente2` must exist with compatible types. I will confirm that at build time. A test should pin the exact JSON keys and values produced for given arguments, including the -1 custom group case. It should also pin the order and content of the header list, and that an empty or absent `Mensaje` yields the success branch while any text produces the error result.